The offline news downloader no longer builds because it still refers to the progress states as `DownloadProgress.Status`. The progress class now names those states `UpdateStatus`. The downloader should use the current name, so the module compiles and reports in-progress and successful downloads as before.

Two places in the downloader build a `DownloadProgress` with a state constant. `toProgress` unboxes `count` and passes it with the fraction `value * 1f / total` and the UPDATE state. The save path passes the final `size`, `1f` and the SUCCESS state after shuffling entries, inserting them through `dao` and recording the download in `prefs`. Both still qualify the constant through `DownloadProgress.Status`. That name probably no longer resolves, since the progress class exposes its states as `UpdateStatus`. I'll confirm this against the class itself.

I could add a `Status` alias back into `DownloadProgress`, but that would keep two names for the same states. Updating the references here is simpler, and the constant names UPDATE and SUCCESS stay the same. The fallback `DownloadProgress.empty()` needs no change. I should search the project for any other `DownloadProgress.Status` uses. A test should check two things: `toProgress` yields the UPDATE state with `count / total` as its fraction, and a completed save yields SUCCESS with fraction `1f` and the inserted size.